The piece state names in the flight-chess game describe implementation details, not game meaning. The flag that tells whether a plane has left its hangar reads as though the plane switched to some "alternate route". The flag for a plane flying the straight cross-board lane reads as a "home path", but that lane is actually the shortcut, and the home stretch is a separate thing. Anyone reading the selection, AI or drawing code has to reverse-engineer these meanings. The state should be named for what it means in play. Game behaviour must stay exactly the same.

Today Token has a public boolean useAltRoute. The only thing that sets it true is useAltTable(), which moves the token to BoardPath.altStart for its team and sets its facing. In GameScreen that call happens only when the roll is a six and the piece is not already out. Every other use of useAltRoute asks whether the piece is on the board: the left/right selection loops, the central-group cycling, the AI's six-handling and capture search, countMovablePieces and selectGroup. The inline Chinese comment on the selection loops already says it: the piece is on the board, or the roll is 5 (a six), so it can take off. So the flag means "launched", and the method is the launch.

onHomePath has the same problem. In Token it becomes true when the relative limit reaches 17, and then limit jumps to 29 + team*13. While it is set, the position is read from BoardPath.shortcutLane, and the Chinese comment there calls it the straight-through crossing. GameScreen draws paintFire only while it is set. This is the shortcut flight across the board, not the home run. The actual home stretch has its own handling through homeIndex and setHomeDirection, so the current name points a reader at the wrong mechanic.

I could leave the fields alone and add comments, or wrap them in well-named accessors. The fields are public, though, and they are touched directly across GameScreen, Token and the tests. Comments would leave the misleading name at every use site, and accessors would add a second vocabulary next to the old one. A straight rename of the field, the method and the two private direction helpers in Token is what makes the call sites read correctly. The private helpers are the seat-based one used on launch and the table-based one used on the shortcut lane. They should be named for the situation they serve. The rename changes no logic, no conditions and no constants.

The work is mostly making sure every reference moves together. GameScreen resets pieces in several places: the new-game setup and, probably, the restart and return-to-menu paths. Each of those clears both flags. All of them need the new names, or the build breaks. That is fine, because a compile failure is the safety net for a rename of public fields. I also want the prose to match. The AI comment describing the order without a six and the Javadoc on countMovablePieces and selectGroup should say "launched" rather than "has useAltRoute set". Token's reset() clears the launched flag as well. The redundant numeric comments that repeat the direction values in Token's direction ladder can go while I am in there.

The edge cases are behavioural invariants I must not disturb. Launching still does not grant canMove on a six, so the player rolls again. The enterable handling around the shortcut entry still clears enterable only when not on the shortcut. Advancing while blocked still clears the shortcut flag. None of these conditions change, only the identifiers they read.

For tests, the existing GameTest and TokenTest already exercise these paths. One checks that pressing select on a six leaves the piece launched. Another checks that leaving to the menu clears it. A third sets up captures by launching other groups' planes. In TokenTest, a launched token sits at BoardPath.altStart for its team and is stuck after its first advance. Those tests should move to the new names and keep asserting the same outcomes, which pins that the rename is behaviour-neutral.